When the video download screen is destroyed, the threads of its request queues keep running. The connectivity check's queue stays alive, and so does the screen's hold on the shared download handler. The download library's usage count never drops. Leaving the screen should release both, so repeated visits do not pile up threads and handler users.

In the test for the video download screen, the third way of leaving (way 2) just pauses, stops and destroys the screen. It then only checks that the main thread did not block. Nothing checks what the screen leaves behind. The queue opened for the connectivity check probably keeps its dispatcher threads, and the fetch client probably never releases the shared "LibGlobalFetchLib" handler. The screen's teardown has to stop that queue and close the client. The list screens in the other tests get the same treatment for their queues.

For the test, I take a count of live Volley dispatcher threads and read the handlerWrapper.usageCounter of the "LibGlobalFetchLib" holder before destroying. Afterwards I wait for the thread count to fall by five, as the comment in the cosmetics test says a queue runs five threads. Then I assert the usage counter is one lower. The wait is needed because dispatcher threads end asynchronously after stop.